The shop-finder code refers to each shop entry through a separate top-level type named with a dollar sign, ShopsResponseModel$Body, and the race-result types follow the same pattern. Shop entries should be a nested type of the response model they belong to, so the code reads naturally and stays consistent.

Today ShopResultsFragment imports ShopsResponseModel$Body and declares each element of result.shops with that type before wrapping it in a ShopViewModel. The $Body name looks like a binary inner-class name used as an ordinary source identifier, which is unclear and awkward. I am folding Body into ShopsResponseModel as a public static nested class that keeps the same fields, so the fragment imports ShopsResponseModel and writes ShopsResponseModel.Body. Making it static matters: FindShopRulesTest builds bodies with new ShopsResponseModel.Body(), which needs no enclosing instance. Keeping the nesting under the response model, not adding a new top-level Shop class, also matches the parallel PreviousRaceResult.Body.Track.Race moves.

Every user has to move together. That covers ShopsResult's list type, ShopViewModel's constructor and field, FindShopFragment.addMarker, and the test helper. The shop loop, and how each body becomes a ShopViewModel, stays unchanged. The existing test should still build and pass, proving the nested type works with the sort rules.